When the push server answers with an HTML error page instead of JSON, such as a 503 page, the client's four response parsers should not fail or misbehave. Each should report the usual failure code, and the push-list parser should hand back an empty list so callers can continue.

The parser tests already cover good, refused and malformed JSON. A malformed body such as {"code":"200"} through GeneralParser already comes back as "00001", so that is the established failure code. A body that is not JSON at all, like "<html>503 Service Unavailable</html>", is a different case. I still need to check how AuthParser, ServiceUseAbleParser, GeneralParser and GetPushListParser handle it. Probably some of them let the parse exception escape or leave the result half-filled, and any parser that does must get the same fallback.

I want one test that sends the same error page through all four parsers and checks that each returns "00001". For GetPushListParser I also check that getData is an empty ArrayList of PushItemEntity rather than null, so callers can loop over it safely. The cast needs an unchecked suppression. I also update the class comment to mention error pages.